On the gift pack page, a guest who signs in through the page's login prompt and then taps a pack cannot buy it. The purchase should go through under the account just signed in, and the score should drop by the pack price. Buy taps made before the page is ready to handle them should be ignored.

The buy path calls GodHttpClient.buyGift with String.valueOf(userId), and userId is a field. It is probably read once, when the activity starts. If the visitor is a guest at that point and signs in later from the page's prompt, the field still holds the old guest value, so the order goes out for the wrong user or for none. Re-reading the field only on resume could miss a sign-in that finishes while the page stays in front. So I set userId from UserManager.getInstance().getUserId() right before the request is sent. That way each purchase uses whoever is signed in at that moment.

onClick also runs no matter what state the page is in. A tap can land before the page has loaded what it needs. There is already a clickable flag, so I return early from onClick when it is false. I still need to check where clickable gets set, to be sure taps are not blocked forever after loading finishes.

The test signs in, tops up the score, logs out, and opens the page as a guest. It then signs in again, waits for the listeners, taps the first pack and expects the score to reach 612.